Beacons do nothing on their own today. With location sharing on, the device's own Bluetooth radio never scans, so nothing is tracked when an attendee walks past a beacon the event has registered. The around-me screen also cannot list the venues currently in range. Wanted: sightings of the event's known beacons become entered and dwell visits that are tracked as location analytics, and the screens can see which venues are in range.

Right now BeaconComponent builds a plain BeaconService with its default tracker. It hands that service to DefaultBeaconDelegateManager with no services registered unless BeaconComponentLazyInit adds some, and LocationSharing sits on that manager. Nothing represents the device's radio, so turning sharing on starts no scan. I'll add RadioBeaconDelegate, which maps uuid/major/minor to a venue through the beacon table, and register it with the manager as it is built. I'll also add an InRangeBeacons set, which BeaconService updates on each visit. When the set changes, BeaconService posts BeaconActionsChangedEvent on the main thread.

BeaconService should track through the app's AnalyticsComponent instead of a fresh tracker. Fetching that component eagerly in the constructor could run before the analytics component exists, so beaconService, delegateManager, scanner and locationSharing become lazy. InRangeBeacons and radio stay eager because they have no dependencies. BeaconScanner gives the around-me switch one place that reads "feature enabled and radio running". The tests need to pin down a few things. A known beacon sighted with a different uuid case yields exactly one location_entered for its venue. An unknown minor is ignored. The venue shows in the in-range list.